The debug menu's view model exposes the "take screenshots" signal under the opaque name eventsF, alongside siblings like eventsG and eventsH. Nobody reading the view model, its trigger helper, or the initializer that collects it can tell what it means without chasing comments. Give this signal a name that says what it does, with no change in behavior.

Today DebugMenuViewModel holds a MutableSharedFlow<Unit> named mutableEventsF and exposes it read-only as eventsF. takeScreenshots() launches debugMenuTriggerUpdate, which emits Unit on mutableEventsF. In DebugMenuInitializer, eventsF is wrapped with flowWithLifecycle, and each emission sets the "key_take_screenshots" fragment result on debugMenuFragment and dismisses it. The flow works. The only thing wrong is the letter-suffixed name, which hides its purpose; the comment above takeScreenshots exists mostly to explain it.

I'll rename the pair to mutableTakeScreenshotsEvent and takeScreenshotsEvent. That matches the descriptive pattern already used by showRateUsEvent and debugMessageEvent instead of the letter scheme. I'll leave eventsG and eventsH alone to keep this change small. Renaming means updating the emit in debugMenuTriggerUpdate, the local val and its collect call in the initializer, and the comment on takeScreenshots. I still need to search the project for any other use of eventsF or mutableEventsF that would break the build. The behavior is unchanged, so a test only needs to confirm that calling takeScreenshots() still produces exactly one emission on takeScreenshotsEvent.